When the integral/balance screen is recreated, for example after rotation, a second copy of its fragment is added on top of the one the system restored. This leaves two overlapping instances in the container. The screen should keep a single fragment across recreation, with its type still set from the intent.

Right now `init()` always constructs a new `IntegralBalanceFragment` and adds it to `R.id.common_fragment` under the tag "IntegralBalanceFragment". After a configuration change the fragment manager already restores the previous instance, so every recreation stacks one more. The fix is to look the fragment up by that tag first. I only create and add a new one when the lookup returns null. I could instead check whether `savedInstanceState` is null, but `init()` probably doesn't receive it, and the tag lookup answers the real question directly.

The title and `setType(mType)` still need to run on both paths. That way the restored fragment also gets the type from the "className" extra: 1 for balance, 0 or missing for integral, and any other value with no title set. I keep the tag string identical in the lookup and the add. A test should rotate the screen and assert that exactly one fragment with that tag exists and that it has the right type.